In MainPageTest, two tests set the tax field and press the result button with the same pair of raw index-based statements. This duplication makes the tests harder to read and to keep in step with the page layout. The tests should say "compute result with this tax" in one readable step, without any change in behaviour.

Right now resultAppliesTaxPercentage and resetClearsTotalsAndTaxButKeepsAmount both write the tax into field(3) and then select main.get(4). The class already has small helpers like add and text that hide the item indices behind names, but the result step is still written out by hand in each test. If the layout of main changes, both copies need editing, and a reader has to remember what index 4 means.

I'll add a private result(String tax) helper next to add. It sets field(3) to the given tax and selects main.get(4), and both tests will call result("15") in place of the two statements. This matches the style the file already uses, and the helper is a plain private method with no added state. The same indices run in the same order, so the assertions stay as they are: "115.0" in text(5), and "0" in text(2) after reset. No new test is needed. The current tests passing unchanged is the check.